IMClientManager exposes the friend roster under several names: roster, friendsListProvider and friendsProvider. Callers such as the blacklist screen should all reach the same single roster provider. Then friend lookups and inserts behave the same everywhere, and the manager's API reads consistently.

Today, when the blacklist query returns, the activity loops over the friends in the result. For each friend it checks roster.isUserInRoster(friend.getUserUid()) on the IMClientManager. If the friend is missing, it calls roster.putFriend(friend); either way it then removes the friend from the adapter's data. Other callers reach the same friend data through friendsListProvider or friendsProvider, and some use getRosterProvider() with getFriendInfoByUserId. Those scattered names are the problem I'm fixing.

In this activity I only swap the field to rosterProvider, keeping isUserInRoster and putFriend. The logic stays as it is: a missing friend is inserted, and each friend is then removed from the adapter. I need to confirm that rosterProvider offers both methods with the same meaning. The other call sites move to rosterProvider too. A test should check that a blacklisted friend not yet in the roster gets added to rosterProvider and dropped from the adapter list, and that a friend already in the roster isn't inserted again.